There is no test for what the player does when the server refuses a rerock, for example when a user tries to rerock their own upload. The app should show the server's message, "You can't rerock your own mix", in a Crouton over the player, and we want a Robolectric test that checks for it. The test suite cannot see that kind of transient on-screen message. Picasso's state also carries over from one test to the next, and the first test of a run can hit the wait timeout, so the suite needs to stay reliable once this test is added.

The shared test base clears the `singleton` field of AppPrefs, UserManager and MixManager before each test, because Robolectric's shared class loader would otherwise keep them alive across tests. Picasso has the same kind of static singleton. The new test opens the player and loads artwork, so Picasso gets involved. Its singleton would keep pointing at a loader thread that belonged to an earlier test and ended with it, and later image loads would probably stall or misbehave. The simplest fix is to add Picasso.class to the same reflective reset loop. I'm assuming its field is also named `singleton`. If it isn't, getDeclaredField will throw and I'll know right away.

To check the refusal, I need to look for a message that is not a view with a known id in the activity layout. A Crouton attaches its own view to the window. So I'm adding a `shows(activity, text)` helper. It first idles the main looper so pending posts run, then walks the decor view's tree looking for a TextView whose text matches exactly. When it finds one, it returns `isShown()`. That way a view that matches but is hidden doesn't count. Matching on text rather than an id keeps the helper usable for any message source, not just Croutons. The helper keeps searching past a matching TextView that is hidden. If a hidden copy appeared before a visible one in the tree, it would still report true, which is acceptable for now. The helper is polled through `waitUntil`, so it has to be cheap and free of side effects apart from idling the looper.

The `waitUntil` limit goes from 15000 to 60000 ms. The first test in a run pays for Robolectric preparing every class the app loads, and that can exceed the old limit. I'm updating the javadoc to explain why the limit is this high.

In the test class, I'm pulling a `mixList(View)` helper out of the repeated SuperListview lookups. `tapMix` will take a ListView so it works on profile tabs as well as the main list. The new test has alice open her uploads, tap "Warehouse Warmup", open the player, click the rerock menu item, and wait until the refusal text is visible.